Every UuidProviderImpl that gets created is registered in a static handle map and then never dropped, so providers and their notebook-id maps live until the process exits. Providers that nobody else uses should become collectable, and handle lookup should still work while a provider is in use.

Right now the constructor parses the state string into notebookIds and then puts `this` into the companion's ConcurrentHashMap keyed by handle. fromHandle returns the entry straight from that map. The map holds strong references and I find no code that removes entries, so each provider, along with its UUID→notebook-id map, is retained for the whole process. That is a leak for any long-running host that creates many providers. I want the map to hold WeakReference<UuidProviderImpl> instead, with fromHandle calling get() on the reference. Then an unknown handle and a collected provider both give null, which already fits the documented contract "null for 0 or an unknown handle".

I could add an explicit close or unregister, but that depends on every caller remembering to call it. Weak references fix the leak without touching the API. The cost is that the engine's reader must keep its own strong reference for as long as it uses a handle, or fromHandle can suddenly start returning null. Whoever passes a handle to the engine still needs checking on that point. Dead WeakReference entries stay in the map as small stubs, which I can accept for now. A test should create a provider, check that fromHandle returns the same instance, then drop every reference, trigger GC, and check that fromHandle eventually returns null.